When a user opens search in CardContentActivity and then rotates the device, the screen should stay on search, with the up/back affordance still shown, instead of changing state on rotation. The existing test only walks through menu navigation. It should also prove that search, and what Back leaves it for, survive a configuration change, so that a rotation regression gets caught.

Right now the test builds CardContentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves nothing to drive a lifecycle event with. It clicks through cornerstone and study, opens search, checks that shown() reports "---Sear true", then presses Back. Rotation is never exercised, so whether the shown section and the home-as-up flag come back after recreation stays untested. That path is where saved state tends to get lost. The activity's own handling probably still needs a look to make sure it restores this state.

I'll keep the ActivityController from setup() and read the activity from it. Then I'll copy the current resources Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Copying the existing configuration keeps every other field the same, so only the orientation differs. After the change I assert "---Sear true" again. The existing onBackPressed step then also covers the back stack that has to survive recreation, since search leaves for the view before it. The key point to pin is that both the section string and the true flag hold across the rotation.